Several UI test classes each carry their own copy of the same setup: making a fresh IEC project (delete any old one, create, open, add the IEC nature), writing a file into it, and finding controls or pressing buttons. The copies are drifting apart. The same setup should live in one place so all the tests share it and stay in step.

Right now EditorTest's project(String) fetches the workspace project "iec6_" + name. If it exists, it deletes it, then creates and opens it and calls GebNewProjectWizard.addIecNatureToProject. EditorTest also has a private static write(IProject, String, String) that creates a file from the text's bytes. IecProjectTest and RunDebugTest repeat the same steps almost line for line. RunDebugTest also keeps its own press, which drops "&" from the button text only. IecProjectTest has its own controls tree walk. The shared Ui helper is already where tests go for shells and buttons, so that is the natural home for project and file setup.

I'll move project creation into Ui.iecProject and write into Ui.write. EditorTest keeps its "iec6_" prefix and still records the project in created, so cleanup is unchanged. It imports write statically, so the call sites stay as they are. That leaves GebNewProjectWizard unused here, and the import goes. Other tests switch to the shared helpers in the same way. Ui.press will strip mnemonics from both the button text and the label, so callers keep working. No new test is needed; the existing editor, project and run/debug tests should still pass with the shared setup.